The host example emulates a 360x740 dp phone but runs at the default screen density, which real phones of that size do not use. The screen should be emulated at a realistic high density, so that sizes in pixels and layout checks match what users actually see.

Today HostExample's Robolectric config sets only the qualifiers "w360dp-h740dp". The density therefore falls back to the runner's default. The new walk test checks that every shown control and every shown text has a size and lies on the screen, and it taps some controls at their centres. That kind of check is only meaningful if the dp-to-pixel scaling is the one a real phone of this size has. I am adding "xxhdpi" to the qualifier string rather than setting density in code or per test. That keeps it declarative, and every test that uses this config gets the same screen.

WalkTest uses the same shadows and must use the same qualifiers, "w360dp-h740dp-xxhdpi". Otherwise the two would emulate different screens. A change in density can alter how bitmaps and drawables are chosen and scaled. The existing example runs and the image shadows still need a look afterwards, to check that their output holds.